A map tile that loses its owner keeps showing the previous owner's coloured border after it is refreshed, so the board shows an ownership that no longer exists. Also, icons with a non-square source image are drawn with their width and height swapped and come out distorted. Unowned tiles should show no border after an update. Resized icons should keep their proportions.

In the tile's update routine, the border is only touched when data.player is not -1. A tile that goes from owned to unowned therefore never has its LineBorder replaced, and the stale colour stays. The fix is an else branch that sets the border to null. I am not resetting inside the switch, because -1 never reaches it. Owners above 3 still get a null line colour, which the comment already notes. I'll update that comment to say that -1 clears the border.

In resize, drawImage receives getIconHeight()/(size/7) as the width and getIconWidth()/(size/7) as the height. This is only correct for square images. Swapping the two arguments fixes it. The BufferedImage is still sized to the full source dimensions, and the integer divisor still throws for sizes from 0 to 6. I leave those alone here. Tests should pin down two things. First, after setting player to -1 and calling update(), getBorder() is null. Second, a 140x70 source resized at 70 is drawn 14 wide and 7 tall, not the other way round.